The network helper constructors configure the request with bare numbers, setHttpType(1) and setParseType(100). A reader can't tell what those values mean without digging into the networking library. The helpers should state their HTTP method and response format by name, so intent is obvious and a mistyped value can't slip through.

Every ConnectNetHelper subclass I'm touching, including SelectChangeWayBillOSNetHelper, ProductTypeNetHelper, SFStoreListNetHelper and the others, calls setHttpType(1) and setParseType(100) in its constructor. Those literals probably mean a GET request with a JSON response, but nothing at the call site says so. The library should already expose named constants for them: AbstractNetworkWrapper.HTTP_TYPE_GET and ParserFactory.PARSE_TYPE_JSON. I'd rather reference the library's own names than define local constants in a helper base class. That way the values can't drift from what the wrapper and parser factory actually switch on.

Before swapping anything, I need to check that HTTP_TYPE_GET really equals 1 and PARSE_TYPE_JSON really equals 100. If they do, behaviour stays identical. Each file also needs the two imports. Apart from the imports, nothing else changes. The same pattern probably exists in other helpers, so I should grep for remaining literal calls. Compiling is the main check. A simple test could assert that a constructed helper's http and parse types match the constants.